The serializers for the product-item change-availability mutation response do not fit Jackson's serializer contract. Each one takes a plain Object and casts it to its model type. None of them declares the IOException that JsonGenerator writes can raise, so the generator's checked failures have no legal path out and the code cannot build cleanly. The story-model serializer should accept its own model type directly and let write failures reach the caller, as Jackson expects. Its three sibling serializers in the same mutation-model family need the same treatment, so the whole response round-trips through typed, compilable serializers.

Today the story-model serializer's public `serialize` takes an `Object` and casts it to `GroupCommerceProductItemMutationsModels$ProductItemChangeAvailabilityCoreMutationFieldsModel$StoryModel` before handing it to `writeObject`. `writeObject` checks the provider. For a null model it calls `jsonGenerator.writeNull()`; otherwise it writes the object around `writeFields`, which emits the single "attachments" key through `AutoGenJsonHelper.writeField`. None of these three methods declares any checked exception, yet `JsonGenerator` write calls throw `IOException`. The helper's `writeField` probably does too, and that still needs a look.

The cause is twofold. Jackson's `JsonSerializer<T>.serialize` takes a `T` and declares `IOException`. A method taking `Object` does not override it when the class is parameterised on the model type, which it probably is. The missing throws clause means the generator's exceptions cannot propagate. I could wrap the generator calls in try/catch and rethrow as unchecked, but that hides I/O failures from Jackson's own error handling and adds noise. Keeping `Object` with a cast would also keep an unchecked downcast the generic parameter already makes pointless. So I type the parameter as the story model, drop the cast, and add `throws IOException` to `serialize`, `writeObject` and `writeFields`, importing `java.io.IOException`.

Behaviour otherwise stays put. The null case still writes a JSON null, the object is still opened and closed around the fields, and the key stays "attachments", matching the deserializer. The same change has to go into the sibling serializers for the top-level fields model ("story"), the attachments model ("properties") and the properties model ("value"). Otherwise the nested `writeField` calls between them remain inconsistent. Other generated serializers elsewhere in the project may share this shape and probably deserve the same look.

A test should serialize a populated story and a null story through an `ObjectMapper`. It should check for `{"attachments":[...]}` and `null` respectively, and check that a generator failing on write surfaces an `IOException` rather than something swallowed or wrapped.